The fragment navigation helper on the base fragment is called `replaceFragment2`. The "2" suffix is unclear, since there is no first variant beside it to tell it apart from. We want it renamed to plain `replaceFragment` everywhere it is used, so navigation calls read clearly and new screens use one obvious name. Behaviour must stay exactly the same.

In this fragment, each of the four uniform cards (issue, return, stock, ledger) builds its target fragment and calls `replaceFragment2(R.id.showfragement, …, true)`. In `BaseFragment` that method only forwards to `replace` with the activity's support fragment manager. The name itself is the problem, not the behaviour. I'll rename the method in `BaseFragment` and update every caller. Adding a second name or keeping a deprecated alias would leave two names for one thing. The rename keeps the container id and the add-to-back-stack flag unchanged, so navigation and back behaviour should stay the same.

The callers are spread across the project: fragments calling the method on themselves, adapters calling it through a held fragment reference (Followlist, NextFollowlist, Companylog, Locationlog and the sales visit adapter), and `SalesMainActivity`, which passes `false`. The activity probably gets its own method of this name from `BaseActivity`, and that still needs a look. The doc comment in `LocationlogAdapter` that names the method has to change as well. One check matters: `BaseFragment` must not already have a `replaceFragment` with the same signature. The compiler will flag any caller I miss. A smoke test that taps each uniform card should show the right screen, and pressing back should return here.